The code that collects the highest existing sequence number per work centre and day builds its map key in one method. The code that assigns new sequence numbers to schedule-plan entries builds the same key again by hand in another method. The two have to agree exactly, or the lookup silently falls back to 0 and numbering restarts, which gives duplicate sequences within a slot. I want a single definition of the slot key, and of the effective day, so the two cannot drift apart. Numbering behaviour should stay the same.

Today the max-sequence query works out the centre with slotCentre and the day as toDay of the passed date, or the plan's sheduledate when that date is null. It stores the max under centre + "_" + day. setMaxSeqNoByExitEntry rebuilds that string inline from slotCentre and the same null-fallback expression on changeDate. Then it reads maxSequence.getOrDefault(slot, 0). Nothing ties the two constructions together. If someone changes the separator or the day logic in one place only, every lookup misses and the default of 0 restarts numbering in that slot.

I'll pull the day resolution into slotDay(plan, date) and the key into slotKey(plan, date, workCentreId). Both methods will call them. The query method still needs the LocalDate on its own to build the sheduledate range filter, so it calls slotDay for that and slotKey for the map key. This recomputes slotCentre and slotDay inside slotKey, but that is cheap and keeps one source of truth. Building the key from the local centre and day variables would repeat the string format, and the duplication is what I'm trying to remove.

The edge cases stay as they are. A null date falls back to the plan's own sheduledate, and a null or zero workCentreId falls back to workcentre_id. A test should build plans with and without an override date and centre. It should then check that sequences given by setMaxSeqNoByExitEntry continue from the queried maximum and do not restart at 1. Any other callers that build these keys themselves probably need a look too.